When a promo voucher request fails, the user is often left with a progress indicator that never closes or an empty message. This happens in two cases: the server answers with an error code the app has no text for, or the request never reaches the server. Both cases should end the wait and show the generic network error message, so the user knows the tap failed and can try again.

On an error response, the callback turns the server's error id into a string resource id and falls back to NETWORK_ERROR only inside a catch block. That lookup is probably done with getIdentifier, and getIdentifier does not throw for an unknown name. It returns 0. So an unmapped id leaves stringId at 0, and whatever later reads that id gets nothing usable. I'll keep the catch and add an explicit check: if stringId is 0, resolve NETWORK_ERROR the same way. Relying only on the exception path is what causes the bug.

On transport failure with a null requestType, the callback posts only ConsumeActionBonusFailedEvent. The screen that shows the progress probably waits for ConsumeActionPromoFailedEvent to hide it, so the spinner stays up. I'll also post a ConsumeActionPromoFailedEvent carrying activity.getString(R.string.NETWORK_ERROR), which needs the R import. The QR_CODE branch stays as it is, and LOGIN and other types still only log.

PromoDetailFragment will also start subscribing to the bonus-failed event, hiding progress and opening an alert. If some other subscriber also opens a dialog for the promo-failed event, the user could see two alerts; I need to check that.

Tests should pin down three things. A transport failure with a null type posts both events. An error response with an unknown id produces the NETWORK_ERROR id rather than 0. A LOGIN failure still posts nothing.